The JSON-building code in SLFullDisplay uses local variables named "jsus" and "jsusArray" in four places: the full-list serializer, the removed-items serializer, updateItem, and the ranged updateListItems. These names say nothing about what they hold, and a reader has to work out each time whether a variable is one item, an array of items, or a change string. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same: the same JSON output, the same calls to QtProvider, and the same clearing of change masks and pending removals.

Each of these methods builds JSON for the list model. The full-list serializer makes a JSONArray, asks each ListItemModel for makeJsonObject, tags the object with "index" set to its position, and returns toJSONString. The removals serializer builds objects that hold only an "index" from the indexes list, calls clearRemovingItems, and returns the string. updateItem gets a change string from getChangesInJson and passes it to QtProvider.updatePageDataListModel. The ranged updateListItems collects makeChangedJsonObject results that contain "index". Every one of them calls its single object "jsus", and the three that build an array call it "jsusArray". Nothing in the code explains that name, and in updateItem the same name holds a String, not a JSONObject, which makes things more confusing.

I'll use one naming scheme everywhere. "itemJson" is a single item's object, "itemsJson" is the array, and "changesJson" is the string in updateItem, because that string holds only changed fields, not a whole item. In updateListItems I keep the existing local "list" for the serialized string, since it is already clear. I thought about pulling the repeated array-building into a helper. The loops differ, though: one tags the index, one builds objects from indexes alone, and one filters on containsKey. A helper would have to hide those differences, which goes beyond a naming cleanup, so I'm leaving the structure alone.

This is a rename of locals only. No signatures, keys, or call order change. The early returns stay as they are: "[]" for empty input and the bounds guard in updateListItems. clearRemovingItems still runs only on the non-empty path, and clearChangeMask still comes after the send. The existing comments refer to behaviour, not to variable names, so they stay valid. The new names have to stay clear of other identifiers in scope. None of the four methods already has a local with these names, so nothing gets shadowed.

Since behaviour doesn't change, existing tests should pass unchanged. Still, a test worth having would check that the full serialization adds "index" equal to position, that the removals serializer returns "[]" on a second call, and that the ranged update leaves out objects without "index". That would confirm the rename altered nothing.